The foreground check in NotificationController can crash when the system gives back no running-task list: it calls isEmpty() on that result directly. It should treat a missing list like an empty one and report "not in foreground" instead of throwing.

Right now isForeground fetches the ActivityManager and, if it is non-null, calls getRunningTasks(1) and checks isEmpty() on the result. It then calls getRunningTasks(1) a second time to read the top activity. If the call returns null, isEmpty() throws. The two separate calls can also disagree if the task stack changes in between. That gives a pointless second query that could, in principle, find an empty list after the first one saw an entry.

I'll call getRunningTasks(1) once and keep the result in a local List. It stays null when the manager is null. The guard then checks that list for null and emptiness, and the top activity is read from that same list. That needs a java.util.List import. Nesting another null check around the existing expression would still leave the double call, so one local is cleaner. A null manager, a null list and an empty list should all fall through to the existing non-foreground path after the if. Tests should cover each of those and confirm that a matching package name still returns true.